When a user profile has no impressions, the profile header should show no impression block at all: neither its frame nor its title. Nothing checks this case yet. It needs a test so an empty frame or a stray heading cannot slip back onto profiles without impressions.

The existing UserInfoFragmentTest cases serve canned responses through server.answerByPath and open the header with Screens.openInContainer on a valpage://user_head URL. They cover things like copying the user id and the dress-up header logo, but nothing covers a user whose profile data carries no impressions. The impression section has a container, ll_impression_content, and a heading, tv_impression_main_title. If only the content were hidden, an empty frame or a lone title could stay visible, so the test has to check both views.

I will answer the user query with a communityInfo that holds only a uuid and the name "Jett", with no impression fields. I wait for the name to render, which shows the response has been bound. Then I assert that both views report false for isShown. Using isShown rather than visibility means a visible child inside a hidden parent also counts as hidden. Whether the fragment already hides both views, I still need to check by running the test.